Java callers cannot read the payload classes in a natural way. Fields like message and FIELDS sit behind getters or the Companion, and snake_case names such as __typename and user_expanded are awkward. The wanted outcome is direct field access with camelCase names, so Java code reads cleanly without changing what the Kotlin side sees.

Right now StageRequestedPayload is a Kotlin data class whose constructor properties compile to private fields with getters. FIELDS lives in the companion, so Java has to reach it through Companion.getFIELDS(). The same applies to a whole family of response classes. I want plain public fields for Java, so I mark message with @JvmField. For __typename and user_expanded I add @JvmField aliases named typename and userExpanded, taken from the constructor values. I also put @JvmField on FIELDS so it becomes a static field.

I keep the original constructor parameters as they are. The data class equality, copy, componentN, toString and the index-based order of FIELDS all depend on them. The comment on FIELDS says indices 0 to 2 must not be reordered. The aliases are body properties, so they are not part of equals or toString. A test should check that Java can read payload.message, payload.typename, payload.userExpanded and StageRequestedPayload.FIELDS directly, and that FIELDS still holds __typename then message at the start.